Each Robolectric test class that needs the stub server starts and stops it by hand. Each one also points AppConfig at it by hand, and they don't all do it the same way. Only the video player test sets the YouTube URL prefix, and some tests start the server inline and never stop it. Server setup should be shared so that every test gets the same, reliably cleaned-up environment.

Right now PlayVideoTest has a @Before that starts StubServer on port 0 from stubs/server/data. It sets AppConfig.baseUrl, and it is the only class that also sets AppConfig.youTubeUrlPrefix to baseUrl plus "watch?v=". A matching @After stops the server. SingleCategoryActivityTest, SinlgleStatusActivityTest and SearchListingFragmentTest copy the same shape but leave out the YouTube prefix. QuoteAdapter2Test, FavouriteImagesFragmentTest and ShareVideoLinkDialogFragmentTest start the server inside the test method. ShareVideoLinkDialogFragmentTest shows no matching stop, and FavouriteImagesFragmentTest only stops it on the last line, so a failed assertion leaves it running. I'm making a JUnit ExternalResource rule, AppServer, in com.jallera.testing next to Wait. It sets both AppConfig fields and always stops the server in after(). A base class would also work, but a rule composes with RobolectricTestRunner and with the existing class hierarchy. Some tests take the server down on purpose, so the rule needs a public stop(). SearchListingFragmentTest restarts the server part-way through, so before() has to be public. It also needs baseUrl() for tests that build image URLs. In PlayVideoTest the field becomes a @Rule, and the Before, After and AppConfig imports go away. The behaviour a test should pin down is that the YouTube prefix still points at the stub server.